In the attendance calendar, some days of the displayed month sometimes stay blank or missing, typically after moving between months. Every day in the shown month should always appear, while days from neighbouring months stay collapsed, so users can read and tap any date.

Today `onBindViewHolder` compares the cell's month and year with `currentDate`. If they match, it only sets the item view to VISIBLE. If not, it sets GONE and swaps in a zero-by-zero `RecyclerView.LayoutParams`. RecyclerView recycles holders, so a view collapsed for an out-of-month day can later be bound to an in-month day. It then becomes visible but keeps the 0×0 params and takes no space. That explains days going missing after the calendar is redrawn.

The fix is to make the visible branch undo what the hidden branch does. I restore params of MATCH_PARENT width and WRAP_CONTENT height whenever the day belongs to the month. I could instead keep the inflated params and restore them. But building fresh params mirrors the collapse branch and leaves no stale state on the holder. I still need to check that WRAP_CONTENT matches the cell layout's intended height, and that the layout manager probably sets width per span anyway. A test should bind a month, switch to another month that reuses collapsed holders, and check that every in-month cell is visible with non-zero size.